The Android Java layer has accumulated dead and redundant code: ternaries that return the boolean they test, empty runnables posted to the main handler, empty loops, pointless casts and temporaries. This obscures intent. The wanted result is cleaner code that behaves exactly as it does now.

In WebView_JNI, the getVisibility task assigns bVisibility through a ternary that yields true or false from a comparison that is already boolean. So I can assign the comparison directly. setIndicator stores mIsIndicatorEnable on the calling thread and then posts an anonymous Runnable whose run() is empty. That post does nothing except queue a no-op on Util.mainHandler. Dropping it removes work without changing state. The only way it could matter is if something relied on the post as a kind of ordering barrier on the main looper. Nothing in setIndicator suggests that, but it is worth a quick check of the callers.

The same kind of cleanup applies across the other Java sources: casts of an int to int, toString on a String, single-use locals, captured finals that are already effectively final, a stray new Handler(), and an empty for loop in touch handling. Each rewrite has to keep the observable output the same. Log strings, filter results and setDataSource arguments must not change. A quick check is that the indicator flag and the visibility result read the same as before.